The date properties in HomeCityViewModel have misleading names. The Gregorian date, its short prefix and the Hijri date are called cityLiveData, cityNameLiveData and settingsLiveData. Anyone reading the binding code gets the wrong idea of what each screen shows. The names should say that the values are today's dates.

HomeCityViewModel exposes three LiveData values. cityLiveData holds HijriDateFormatter.formatTodayDate(). cityNameLiveData maps that value to its first five characters with take(5), which keeps the whole string if it is shorter. settingsLiveData holds HijriDateFormatter.getTodayHijriDate(). None of these is a city or a setting, so the names mislead. The existing comments already say that the values are computed once, at creation, and do not refresh. I rename only the three properties to todayDate, todayDateStart and todayHijriDate. Their values, the map relationship and the comments stay as they are.

Kotlin properties surface as getters, so every consumer has to move to the new names. The generated binding implementations call them. CitySelectBindingImpl uses getSettingsLiveData and getCityLiveData for its title and subtitle. PrayerTimesBindingImpl uses getSettingsLiveData and getCityNameLiveData for its title and city text. These probably come from layout expressions, and those layout XML references need the same renames, or the bindings will regenerate with the old names. I still need to grep for any remaining uses. A test should check that todayDateStart is todayDate cut to at most five characters, and that todayHijriDate equals the formatter's output.